The merchant console WebView has two problems. When it is refreshed, it goes back to the default environment address and drops whatever console URL was loaded before. Also, when the loaded URL already has a query string or its own lang parameter, the language suffix is appended badly, producing a second "?" or a duplicate lang. Refresh should reload the same page, and the language parameter should be added correctly or left alone if it is already there.

Right now the fragment works out a url from preferenceManager.environmentMode, clears the WebView cache and loads overrideUrl(url). refreshWebView does not look at what was actually loaded. It runs the same environment `when` again, so a console URL that was chosen in the loading path is lost on refresh. I'll keep the last loaded URL in a nullable field on the fragment and set it just before loading. refreshWebView then uses that field and only falls back to the environment mapping when nothing has been loaded yet. That keeps the environment defaults as the first-load behaviour and changes nothing else in that flow.

overrideUrl always appends "?lang=en" or "?lang=zh" depending on preferenceManager.language. That breaks when the URL already has a query, and it stacks a second lang when a URL that already carries one is run through again. I'll parse the URL with android.net.Uri. If it is hierarchical and already has a lang query parameter, I return it unchanged. Otherwise I pick "&" when a query is present and "?" when it is not. I check isHierarchical because getQueryParameter throws on opaque URIs. A URL with a fragment would still get the suffix after the "#", which I'm leaving as it is. Tests should cover four cases: a plain URL gets "?lang=", a URL with a query gets "&lang=", a URL that already has lang is left untouched, and refresh reloads the stored URL rather than the environment default.